Across the layout composables, LocalProviderContent and its siblings assign `runtime.Composables.instance` to a local `CompositionLocal` variable that is never read. Each one also needs an import just for it. The dead reads and their imports should go, so the files are easier to read and build cleanly without unused-variable warnings.

In LocalProviderContent's invoke, right after the mask-11 skip check, there is `CompositionLocal marker = runtime.Composables.instance;`. Nothing after it reads `marker`. The composer is cast to ComposerImpl and the U/r group calls run without it. The same pattern appears in AppBarContentLambda, ColorLambda, MeasuredRow, LayoutTarget, LayoutContent, TabContent, PainterComposables, AnimatedAlphaIndication and HazeUtils. Because the statement is only a static field read into a dead local, deleting it should not touch the composer's group stack or the order of remembered slots. That matters here, because the comments warn that unbalanced groups or reordered reads corrupt state.

With the statement gone, the `runtime.CompositionLocal` import has no other user in this file, so I remove it too. In the other files I also need to check for imports and locals that become unused, such as `Composables` or `PlatformLocalHolders`. A test should check that recomposition with providers still gives the same values and keeps groups balanced.